The custom question views build their bindings by hand, and the construction code is hard to read. It uses terse or oddly styled local names such as `iv`, `tv`, `qwva` and `tv_question`. It also keeps an unused `root` cast to `ConstraintLayout` whose only job is to sit under a suppression annotation. Clean this up so each looked-up child has a descriptive, idiomatic Kotlin name and the dead cast and its now-unneeded import are gone. Behavior must stay exactly the same: the same views are found, the same failure messages appear, and the binding gets the same arguments.

In `InputQuestionView`, the init block inflates `view_input_question`, adds it as the only child, then finds four children by id. Each lookup throws a `NullPointerException` naming the missing resource. The results feed `ViewInputQuestionBinding`. Along the way it declares `root = view as ConstraintLayout` under `@Suppress("UnnecessaryVariable")`, and nothing reads it. The locals `iv` and `tv` are cryptic next to the already descriptive `inputMathQuestionKeyboardView` and `question`. `VariantsQuestionView` has the same pattern with `qwva`, a snake_case `tv_question` and another unused `root`.

I'll rename to `imageView` and `textView` in one view and to `answersView` and `questionText` in the other. I'll drop the `root` declarations and the `ConstraintLayout` imports that only they used. I considered keeping the cast as a cheap check that the layout root really is a `ConstraintLayout`. But nothing depends on that type, and a wrong root would only add a `ClassCastException` that no caller relies on. Removing it is the honest fix; replacing it with a type check would be new behavior. The constructor arguments stay in the same positional order, so the binding receives exactly what it did before.

Other question views probably follow the same hand-written pattern and should get the same treatment; I'll check them. There is no logic to test here. Checks that each view constructs against its real layout, and that the binding's image and text fields point at `ivQuestion`/`tvQuestion` and at `answers`, are what should pass. A compile is the main guard that no other reference used the removed locals.